The notification centre's list does not stay in sync with its data. If the screen first shows the "no notifications" notice and a notification then arrives, the notice can stay on screen over the new item. Notifications that arrive while the user is on another screen may never appear when they come back. When the last notification is deleted, its row can linger. Pulling to refresh while an older page is still loading can mix stale results into the fresh list. The screen should always show exactly the current notifications, with the empty notice only when there are none.

Right now the first-page query is registered with addSnapshotListener(this), which ties the listener to the activity so Firestore detaches it when the activity stops. The registration is also stored in mListenersRegistration so onRefresh and onDestroy can remove it. When a snapshot has documents, the handler fills the list, builds mNextNotificationsPayload on the first page, hides not_loading and stops the refresh spinner. It never hides not_error_occurred_content or not_error_occurred_img, though. So if an earlier empty snapshot showed the "have_no_notifications" notice, that notice stays visible next to the first real item.

The activity-scoped listener is probably why a notification arriving while the user is on another screen never shows up. Once the activity stops, the listener is gone, and nothing attaches a new one when the user returns. I could re-subscribe in onStart, but that means re-running the first page and resetting the pagination state every time. Since the registration is already kept and removed in onRefresh and onDestroy, the simpler choice is to drop the activity argument and let those two places own its lifetime. In the non-empty branch I also hide the empty-notice text and image.

The branch for a snapshot with no documents (probably) only shows the empty notice today. If the last notification was deleted, mNotifications and the adapter still hold that row. There I look at the REMOVED document changes, find each one in mNotifications by id, and remove it with notifyItemRemoved. Refresh has a similar gap. onRefresh clears mNotifications without telling the adapter, so I add notifyDataSetChanged. A page fetch through mNextNotificationsPayload.get() that was started before a refresh can still complete afterwards and append old rows, and a Firestore get cannot be cancelled. So I keep a refresh counter that onRefresh increments, capture its value when a page load starts, and have the completion listener return early if the value has changed.

A test should open the notification centre for a fresh user and check that the empty notice text shows. It should then have a second user follow the first, let things settle, and assert that the recycler's adapter holds one item and that not_error_occurred_content is GONE. That covers both the listener surviving the stop caused by switching users and the notice being hidden. Deletion and refresh-during-paging could get their own tests later.